Every screen's in-app event bus goes through a dispatcher named and placed as if it only carried ad events, even though comment deletions, payment results, check-ins and area picks use it. Subscribers also use two different method names for the same operation. I want one general-purpose dispatcher that all events flow through, with one consistent way to subscribe.

Right now CommentAdapter subscribes to CommentDeleteEvent in onAttachedToRecyclerView through AdEventDispatcher.getInstance().toObservable(...). It keeps the result in subscription, so delete events only arrive between attach and detach. Most other call sites already use createObservable on the same singleton, while PayActivity also uses toObservable. The ad-specific name under app.core misdescribes a bus that carries unrelated events. I'll move every consumer to core.EventDispatcher and its createObservable, rather than keep the old class or add an alias. Two entry points would let the split come back.

The risk is delivery across two instances. If anything still posts through the old dispatcher while subscribers listen on the new one, events silently stop arriving. Publishers and subscribers therefore have to move together. EditAreaActivity's submit already moves, but whoever posts CommentDeleteEvent and the other event types still needs a look. A test should post a CommentDeleteEvent through the new dispatcher after the adapter attaches and check that the adapter receives it. It should also check that events still stop after detach, assuming onDetachedFromRecyclerView disposes subscription.